The exam search screen calls its ViewPager through unclear single-letter methods such as `a(...)` instead of the named ViewPager API. This is hard to read and likely fails against the standard support library. The pager should set its adapter, page-change listener and current item through the normal named calls.

Right now the pager code in ExamSearchActivity goes through `a(...)` overloads. `pager.a(new ListPagerAdapter(listViews))` sets the adapter and `pager.a(this)` registers the activity as page-change listener. In the tab click handling, `pager.a(0)` and `pager.a(1)` move to the first or second page after `updateTabColor`. Which overload is meant can only be told from the argument type. That makes the code hard to follow, and it probably won't compile against a normal ViewPager. I'll map each call to its real name: `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. Behaviour should not change. I'll keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, so the single-listener behaviour stays as it is now.

The same pattern is in other screens. LunTanListActivity, ExamContinueTestActivity and MedicateSortTabActivity need the same renaming, including `b(4)` becoming `setOffscreenPageLimit` and `f()` becoming `getSupportFragmentManager()`. A quick check should confirm that tapping each tab switches pages and that swiping still triggers the activity's page-change callbacks.